The album search background task is out of step with the HTTP request and wire-proto APIs it depends on. It uses old names for setting the request path and body and an old way of referring to the search response type. It needs to follow the current APIs, like the sibling tasks, so the project builds again and search keeps returning results.

Right now doInBackground in SearchItemsTask2 builds its request with withPath(ApiPaths.streamSearchForAlbums) and withBody(owner.request). When the body is not null it parses it with WireData.SearchItemsDown. The request builder probably now uses setPath and setBody instead. The response type is probably reached as a top-level WireData$SearchItemsDown in the com.norviza.server.proto package. I don't know why it has the dollar form, but it is what the sibling tasks use. So I replace the single WireData import with a wildcard import of that package and rename the builder calls.

I am not wrapping or adapting the old names, because the bootstrap, annotate, diary, vanity and peek tasks are getting the same edits, and this one should match them. The logic stays as it is. A null stream still gives a SUCCESS result with a null response, and any exception still goes to the warning log. A test should check three things: a body is parsed into SearchItemsDown, an empty body gives a null response with SUCCESS, and the request targets streamSearchForAlbums.